The site list screen no longer fits the rest of the app. It still uses an old result wrapper and an old custom-tabs helper, while the other screens are moving to the NetworkResponse type that the API layer returns and to the standard Chrome Custom Tabs builder. The screen should take the API's results as they come: success, server error, network error and unknown error. It should open Google sign-in through the standard custom tab. The sign-in URL should pass through the app's server-setting resolution, as other screens' URLs do. That keeps the site list building and behaving the same as its sibling screens.

Today this fragment opens Google sign-in through TabsKit.TabsKitBuilder, with the toolbar tinted colorPrimaryDark. It launches a hard-coded accounts.google.com authorization URL whose redirect is the app's oauth2redirect scheme. Two handlers, handleAccessTokenResult and handleWebsitesResult, take a Resource<T, SearchConsoleError?> from app.data and branch on Success, Error, NetworkError and Failure. A success stores access_token and expires_in in Variables, or builds the website map from propertyList.siteEntry. An error toasts the nested error message. A network error opens the Wi-Fi picker and toasts "Network Error". A failure toasts data.message.

The other fragments are moving to com.haroldadmin.cnradapter.NetworkResponse, so the API calls that feed these handlers probably return that type now. The site list then has to follow. The mapping is mostly one to one. Success carries body instead of data. Error becomes ServerError, and its body stays nullable, so I keep the safe call on body?.error. NetworkError keeps its name. Failure becomes UnknownError, which exposes a throwable as error, so the toast reads error.message. The error type parameter drops its nullability and becomes plain SearchConsoleError, matching what SiteMapFragment and InsightsFragment declare.

I could keep a thin Resource type and convert NetworkResponse into it at the call site. That would add a second vocabulary for the same four outcomes, and the sibling screens already take NetworkResponse directly. Matching them is simpler and keeps one result model across the app. For the tab, CustomTabsIntent.Builder offers setToolbarColor and build just as the old builder did, so the run block keeps its shape and only the receiver changes. I also wrap the authorization URL in com.sydetia.sydetia.util.ServerSetting.url. That probably lets a configured server setting rewrite or pass through the address. I still need to confirm what it returns for an absolute Google URL, so the redirect_uri and scope survive intact.

For edge cases, a ServerError with a null body should still toast null rather than crash, and the safe call preserves that. The when blocks should cover all four NetworkResponse subclasses. If the library version has more subclasses, the compiler will say so, and I will check that. In handleWebsitesResult the loader and refresh spinner are still cleared before branching, so every outcome still hides them. The expires_in scaling from seconds to milliseconds is untouched.

Several other places need attention too. SiteListAdapter.SiteSelectionListener has to declare onSiteSelected with non-null String parameters, because the override here becomes non-null. I need to check the adapter interface and every place that invokes it, so null site URLs are not passed in. The liveData producers that emit into these two handlers must emit NetworkResponse, which depends on SearchConsoleAPI's return types and the call adapter being registered in the Retrofit instance. The old app.data.Resource and app.tabs.TabsKit imports go away. Whether anything else still uses them needs a look.

A test should pin down the four-way mapping for both handlers. A success writes authcode and expiresin and triggers the website fetch. A ServerError with and without a body toasts the nested message or nothing. A NetworkError launches ACTION_PICK_WIFI_NETWORK. An UnknownError toasts the throwable's message. For the website handler it should also check that loadingLottie becomes GONE and isRefreshing becomes false on every branch. A separate check on the launched intent's URI would confirm that the server-setting resolution keeps the client_id, redirect_uri and scope query parameters.